NameChangeHandler refers to its function, lambda, unit, intrinsics and form-state types through short package names whose meaning is unclear. It should use the standard Kotlin and kotlinx coroutines types, matching the sibling edit-profile handlers, so the code is readable and builds against the real libraries.

Today NameChangeHandler extends ek.Lambda, implements dk.Function1, returns rj.Unit, checks its argument through t0.Intrinsics, and holds the view model's formState as rk.s0_2. Those names say nothing about what the types are. The form state is read with getValue and written with setValue, so it behaves like a state flow. I am moving these to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.Unit, kotlin.jvm.internal.Intrinsics and kotlinx.coroutines.flow.MutableStateFlow. OnTextChanged, OnParentalControlChanged and OnBirthdayChanged move to the same types, so the handlers stay consistent.

This is only a change of types. The call to EditProfileFormState.copy keeps every argument, including the 4991 flag mask, the validateFields call and the empty-name branch, so behaviour should not change. The argument check stays Intrinsics.i, while OnTextChanged calls checkNotNullParameter. Whether i resolves on the Kotlin Intrinsics class still needs a look. EditProfileViewModel.formState has to be typed as MutableStateFlow for this to compile. A test should confirm that invoking the handler with a name updates formState with that name and the expected validation fields.